Recording "don't show the rationale again" or "show it again" for a permission should write through the single DataStore shared by every caller for "permission_settings". DataStore allows only one active instance per file, so a second path to that file risks conflicts or runtime failures. The saved choice should persist reliably.

Right now MutablePermissionPreferencesState writes its rationale flag in both doNotShowRationale and showRationaleAgain through context.getDataStore(). The top-level Context.dataStore delegate, built with preferencesDataStore for "permission_settings", exists so that all callers share one store. getDataStore() probably resolves or builds a store separately from that delegate, and I still need to confirm what it does. If it does, writes could go to a second instance of the same file, which DataStore does not allow. The reads behind shouldShowRationale probably use the shared delegate, so the two sides could also disagree.

Wrapping the delegate or adding a cache would duplicate what the delegate already guarantees. I will read context.dataStore directly instead. That means widening the delegate from private to internal so the state class can reach it. Both edit blocks keep serializing through PreferenceShowRationale and keep launching on coroutineScope.

While I'm in there, the rememberPermissionPreferencesState call site passes storeKey, but the constructor parameter is preferencesKey, so it needs renaming. Any remaining getDataStore callers still need checking.

A test should create two states with different keys in one process, toggle each of them, and check that no multiple-instance error occurs. It should also check that each value reads back through the shared store.